The chip lambda in app.search.chip, like several other composable lambda classes, still refers to Compose and Kotlin types by short, unclear names such as L0.l, he0.n_2, Y0.r_2 and Qd0.A_2. It is hard to read, hard to review, and it does not line up with the standard Composer, Modifier, function-type and Unit APIs the rest of the project uses. I want this class, and the sibling lambdas, to be written against the real Compose runtime and Kotlin types. Both call paths must behave exactly as they do now.

ShippingSectionLambda is one class behind two composable calls. It picks between them with $r8$classId. Id 0 forwards to SearchChipsKt.ChipButton and id 1 forwards to SharedComponents.renderContentContainer. Each constructor fills the shared Object fields with different types, and invoke casts them back. The class implements he0.n_2. It treats the first argument as L0.l. It computes the flag word with w_2.z(this.$$changed | 1) and returns A_2.a. Going by how they are used, these are the two-argument function interface, the composer, the changed-flags helper and the Unit singleton. The same holds for r_2 as the modifier and he0.a_2, k_2 and o_2 as the zero-, one- and three-argument function types.

What I want is to swap each of these for the type it plainly is. That means Function2, Composer, Modifier, Function0, Function1, Function3, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will use imports where the name reads cleanly and fully qualified names where a short one would be unclear. The sibling lambdas get the same treatment: TextFieldLambdaGTwo, SwitchingComposeLambda and DispatchingLambda. So the mapping has to be applied the same way everywhere. The other lambdas use it for T0.e_2 to ComposableLambda and Hf0.d_2 to ImmutableList. In some of them an app.ui.lambdas.ButtonStyle import also becomes ButtonIntent. That swap does not touch this class, which keeps app.savedsearch4.ButtonStyle.

I could add a thin adapter layer or wrap the old names in typealias-style shims. That would leave two vocabularies in play and not help a reader. A direct rename keeps the shape the comments describe: one class, two constructors, a switch on the id. I also want to leave the field-sharing layout alone. The comments warn that the id 0 casts only hold for the types the id 0 constructor stores. They also say id 1 reads the fields back in the order the first constructor wrote them. Changing what any slot holds is outside this task. So only the declared types and the casts change, never which value goes where.

Some types I deliberately leave as they are. These are the $areaSelector field, still declared as Qd0.e_2, and the j0.j_2 interaction source. I have no confident mapping for them here. The $areaSelector case needs a look, though. Invoke casts that field to Function2 in one branch and Function3 in the other. So I should confirm those casts still compile against e_2 once the cast targets are the Kotlin function interfaces. If not, the field type may need widening. The flag handling must stay the same in both branches. $$changed | 1 goes through updateChangedFlags, and $$default is passed through untouched. The result comes back as Unit.INSTANCE.

Beyond this file, the targets have to accept the new parameter types, or nothing will compile. Those are ChipButton, renderContentContainer and the other composables the sibling lambdas call. Anything that constructs ShippingSectionLambda must now pass kotlin.jvm.functions types and a Modifier, so those call sites probably need the same rename. I also need to check that nothing elsewhere still expects these classes to implement he0.n_2.

A test should build each form through its own constructor and invoke it with a composer and an Integer. It should assert three things. The right target runs with the arguments in the stored order. The changed word has bit 0 set. The return value is Unit.INSTANCE. For id 1, it is worth checking that the ButtonStyle, DefaultAction, interaction source and SearchBoundary arrive in their slots. Beyond that, a plain compile of the whole module is the main guard that the mapping is consistent.